The home screen's track-symptoms card has no test that ticking a symptom turns Save on. The wanted behaviour: when a dose is due today, a plaque psoriasis patient opens the card, ticks a symptom such as "Itching", and Save becomes enabled, because the card reads the answer under the configured list_select type. Without a test, this can break again without anyone noticing.

The home cards test class already covers the log-treatment card. It opens home with openHome, waits using settle, and checks pendingCardTypes. I want the same kind of check for card type 11, the track-symptoms card, which shows up when a dose is due today. Setting the next dose date to the current time in TherapyState should be enough to make it appear. I'll assert it is in pendingCardTypes before I touch the view.

The tricky part is reaching the right card. button_action_yes and button_action_save are probably shared by several card layouts, so calling findViewById on the activity could land on the wrong card. I'll start at view_pager_track_symptoms and walk up the parents until the parent is a RecyclerView. That gives me the card's root view, and I can look up the buttons inside it. Doing this needs the RecyclerView import.

Next I tap Yes and settle, then tap the first option of the configured assessment. It has view id 1101 ("Itching"), and I click it through the activity because that id is generated. Finally I assert that Save on this same card is enabled. That assertion fails if the card looks up the ticked answers under a type other than list_select.